If a study card is saved while a pronunciation recording is still being assessed, the card disappears once the assessment finishes. The assessment result overwrites it, and after a restart the saved study item is gone. Both the study save and the line's pass result must survive, whatever order they finish in, so learners don't silently lose saved words.

Today the assessment coroutine builds its new progress from `active.progress`, the snapshot taken when the recording began. It calls `recordResult` or `assessed(...).recordResult(...)` on it and then hands the whole object to `persist`, which saves under the `writes` lock. When `saveStudy` (or, probably, a conversation or hands-free save) commits while the backend is still assessing, that commit is not in the snapshot. The later `persist` writes the stale snapshot plus the result, and the study entry is dropped. The same code also copies that stale `progress` into state. I want the result applied as a transformation to the latest progress, read inside the lock. So I'll add a helper that takes a change function. Under the lock it keeps the `ensureActive` and generation check, applies the change to `state.value.progress`, saves, and publishes the new progress right away. Then a save that follows builds on the result too. Both assessment paths use it, and their later state copies stop setting `progress`.

The test holds the fake backend in `beforeAssessment` with a latch. It saves a study card, releases the latch, restarts, and asserts that both the "Tak." review and the line-1 pass result are present.